The auto drag-and-drop tests build the wrong set of modifier combinations. The base group combination with no toggle modifiers is never tested, and toggle combinations come out duplicated and uneven. Each group combination should be tested exactly once with every subset of the toggle modifiers.

In the branch that uses group combinations, each ModifierSet from listGroupCombinations goes straight into listToggleModifierCombinations, and that method only ever adds sets that have at least one toggle added. So the plain group combination never reaches result. Inside the recursion, each loop step adds modifiers.with(modifier) and then recurses twice from start + 1, once without the modifier and once with it. Recursing from start + 1 rather than i + 1 revisits indices at or below i. The extra call without the modifier repeats work the loop already does. Together they produce the same subsets many times over, and they can probably apply a modifier to a set that already holds it.

I'll add the base set to result before expanding it. In the recursion I'll keep a single recursive call, on modifiers.with(modifier) from i + 1. That is the standard way to list subsets, and it yields each non-empty subset of toggles exactly once in index order. A test should check that for n toggles and one group combination, result has 2^n distinct entries, the base set is one of them, and there are no duplicates. With no toggles, the result should hold only the base set. The earlier branch of this method still needs a look to confirm it already includes its own base set.